Saving statuses has three problems. When two statuses are saved with the same timestamp, the second one writes over the first file on legacy storage. When a MediaStore copy fails before the entry is made visible, a hidden, half-written pending item is left behind. And every "saved" notification uses the same PendingIntent, so tapping an older notification opens whichever file was saved last. Each saved status should keep its own file, a failed save should leave nothing behind, and each notification should open its own file.

In the file-based save path, the destination is built from outputDir plus ErrorLogger.buildName(prefix, timestamp, suffix). It is used even if a file with that name already exists, so two saves that resolve to the same timestamp collide. I'll keep the base name and, while the destination exists, append "_" and an increasing counter to the timestamp part until the name is free. This is simpler than changing the timestamp format, and names stay stable when there is no clash. The check and the write are not atomic, but a race inside one app's save flow is probably acceptable.

In the MediaStore path, the entry is created pending and only becomes visible when the update that clears is_pending runs. If the copy throws earlier, the catch closes the streams and reports the error, but the pending row is never removed. I'll track a flag that becomes true right after that update succeeds. In the failure handling, after the close attempt, I'll delete sourceUri only when the flag is still false, so an item that was already published is never deleted. The delete gets its own try/catch so it can't mask the original error. I still need to confirm that sourceUri always refers to the inserted row at that point.

For notifications, PendingIntent.getActivity always uses request code 0 with FLAG_UPDATE_CURRENT, so every notification shares one intent, and the last save overwrites its extras. Using file.getPath().hashCode() as the request code gives each file its own intent. A hash collision is possible but unlikely. Tests should cover: saving twice with the same timestamp gives distinct files; a failed copy leaves no pending entry; and two notifications open their own files.